The compose lambda that draws the fasting timer progress refers to the composer through opaque types and calls named T0.n_2, T0.s_2, J() and c0(). That makes the skip logic hard to read and check. It should use the readable Compose runtime names, with the same behavior.

Right now invoke casts its first argument to T0.n_2. It masks the second argument with 0xb. When the result is 2 and the composer, cast to T0.s_2, answers true to J(), it calls c0() and skips. Otherwise it calls ComposeSupport.FastingTimerProgress with the config cast to ComposeParams, 8, the flag, the size narrowed to float, the composer, 56 and 0. J() and c0() sit exactly where Compose's skipping check and skipToGroupEnd go, so I read them as those two. I'll type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl for getSkipping() and skipToGroupEnd(), and leave the condition and the call arguments as they are.

The same rename runs through the sibling lambdas, such as ComposableContent and CoachComposeLambda. A few of them, ComposeContentLambda and PreviewContentLambda, still call J() and c0() on ComposerImpl. Those need a look so the naming stays consistent. A test should cover two cases. With masked flags of 2 and a skipping composer, only the skip happens. Any other flag value draws the progress with the float size.